The demo code creates pens by passing bare integers such as 1, 4 and 5 as the first argument to JGoPen.make. A reader can't tell which line style each number means, and the code silently depends on those numbers matching the toolkit's style values. Every pen created in the demos should state its line style by the SWT name, so that solid, dash-dot and dash-dot-dot pens are obvious at a glance. The demos should look exactly as they do now. This matters because these demos are what people copy from when they learn the library.

Right now Demo1 builds several pens with JGoPen.make and a raw integer as the style. Most are 1, which is used for the red highlight on an illegal link between incompatible port classes, the white outline of the stop polygon, the magenta Diamond and the light gray polygon. The rounded rectangle uses 5 and the g2 subgraph border uses 4. IconicApp does the same thing with 1 for newly created links. Widths and colors sit beside these styles and read clearly. The style argument is the only opaque one.

The cause is that the style parameter is probably just an int that is handed to SWT's line style. The literals work only because they match SWT's values. As far as I recall, SWT.LINE_SOLID is 1, LINE_DASHDOT is 4 and LINE_DASHDOTDOT is 5, so 1, 4 and 5 map to those three. I want to confirm that against the SWT version we build with before relying on it. If the values match, swapping in the named constants changes nothing in the rendered output.

I considered adding our own named constants to JGoPen, or adding convenience factory methods. Both widen the API for what is a readability fix. SWT's constants are already the vocabulary the pen style is expressed in, so using them directly is the smallest honest change. I'm also keeping the existing make(style, width, color) calls and not switching to some other JGoPen factory, so widths and colors stay exactly as they are, including the getWidth() + 4 highlight width.

Other places need attention too. Demo1 and IconicApp must import org.eclipse.swt.SWT if they don't already. I'll check that each file compiles after the edit. I should also search the rest of the samples for other JGoPen.make calls with literal styles, and fix them the same way so the demos stay consistent. The one tricky case is any call whose literal doesn't correspond to a real SWT line style. That needs a closer look and must not be mapped blindly.

For testing, a check that each affected pen's style equals the expected SWT constant would pin the intent down: solid for the link highlight, the stop sign, Diamond, polygon and IconicApp links, dash-dot for the g2 border, and dash-dot-dot for the rounded rectangle. A quick visual run of the demos should show identical output: the same dashed rounded rectangle and subgraph border, and the same solid outlines and highlights.